AutoScrollSpeed is defined separately in several packages: viewersettings, settings, app.scroll, app.util5 and app.util6. Each copy has its own constants and accessors, so viewer state, the scroll loop and the FAB label can disagree. Use one shared AutoScrollSpeed type everywhere so auto-scroll speed behaves the same across all viewers.

OfflineViewerUiState currently imports AutoScrollSpeed from viewersettings and defaults autoScrollSpeed to AutoScrollSpeed.X1. Other call sites pull the type from settings, app.scroll, app.util5 or app.util6. Because of that, a speed held in the UI state is probably not the same type the scroll loop or the FAB expects. I am moving every consumer to the single autoscroll.AutoScrollSpeed. This file then needs only the import switch and a new default. The unified type's baseline constant is V1_0, so that becomes the default in place of X1. I am not keeping adapters between the old copies, because that would leave the duplication in place.

The same switch has to happen at every consumer, including Java and Compose files. The unified type also renames accessors. LazyListScrollLoop reads velocity.speed instead of currentSpeed(), and the FAB label uses label() instead of displayText(). Other uses of X1, currentSpeed() or displayText() still need a search. A test should check that a default OfflineViewerUiState holds V1_0 and that the scroll loop's per-frame delta still equals speed times speedFactor.